The adapter setup for attendance detail rows still imports the holder type through an opaque alias, t2.k.a.e.a, and registers its binder through a cryptic method y. It should reference the AdapterDelegates view-binding holder by its real, readable name and registration call. That keeps it consistent with the other adapter setups and easier to maintain.

Right now AttendanceDetailsAdapterSetup is a function object over a<AttendanceDetailsUIModel, ItemAttendanceDetailsBinding>. When invoked, it calls holder.y(AttendanceDetailsBinder(holder)) so that each holder gets its own binder, and that binder reads the holder's current item. Both the import path and the method name y are unclear, so a reader can't tell what is being registered. I'm pointing the import at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, aliased as a, and calling bind instead of y. Keeping the alias means the generic signatures here stay exactly as they are. The sibling attendance event setup gets the same treatment.

The binder itself probably reads its item and binding through the holder as well. Like the chat member binder, it may need to move from the cryptic accessors to item and binding, and I still need to check that. The diary setups that use the raw a also need star projections to compile against the generic class. A test should confirm that binding a details row shows the holder's own current item.